The generated Parcelable wrappers, such as the one for FanModeEntity, talk to IdentityCollection through one-letter methods (a, b, c, d, e, f, g). It is unclear what each does, so the read/write logic is hard to follow and hard to check. The wrappers should use the collection's descriptive methods instead, the same way in every entity wrapper. Parcel output and read behaviour must not change, so existing parcels still round-trip and shared instances still come back as the same object.

Today `write` calls `c(fanModeEntity)` and treats -1 as "not seen yet". Any other value is written alone as the identity. Otherwise it writes the result of `e(fanModeEntity)` and then the fields. `read` takes the int identity. It checks `a(identity)`, throws the instance-loop error when `d(identity)` is true, and otherwise returns `b(identity)`. If the identity is new, it gets a slot from `g()`, stores the empty entity with `f(reservation, ...)`, fills the fields, and stores it again with `f(identity, ...)`. From that usage I read the mapping as: c is getKey, e is the one-argument put that returns an id, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put. I still need to confirm that IdentityCollection exposes exactly these names and signatures before relying on them.

I am swapping the calls in place rather than adding comments beside the letters or wrapping the collection in a helper. Comments leave the calls unreadable, and a helper adds another layer to every wrapper. Calling the descriptive methods directly keeps the wrappers short. One detail needs care: `put` becomes overloaded. `put(entity)` must still return an int for `writeInt`. `put(reservation, entity)` and `put(identity, entity)` must resolve to the int/Object form. The order of reads and writes, the -1 check and the loop exception all stay as they are.

The same substitution has to land in every generated wrapper so none is left on the old names: ModeEntity, PowerEntity, SwingEntity, EmailAuthPresentationModel and the rest. A test should round-trip a FanModeEntity through a Parcel and check every field, including the execute-only flag and a null versus an empty value-type list. It should also write the same instance twice in one parcel and check that reading returns the identical object both times.